The static helper on RatingEditPanel that the rating-range focus adapter calls is named updateChart, yet all it does is update the from/to spinner ranges. The misleading name confuses anyone reading the focus handling. Rename it so the name and its caller's comment say what actually happens.

Right now RatingRangeFocusAdapter, on focus loss, reads the from and to values and writes them back into the fields. If either value differs from the question's current range, it sets the question's from and to values and then calls RatingEditPanel.updateChart. That static method only forwards to the panel's instance updateSpinnerRanges(from, to). Nothing chart-related happens, so both the comment ("update the question and the chart") and the call site misdescribe the behaviour.

I'll rename the static helper to updateSpinnerRanges, matching the instance method it delegates to. I'll also fix the comment to say the question and the spinners are updated. Behaviour stays identical: the same guard condition, the same values, the same delegation. Any other callers of updateChart will break at compile time, so I still need to search the project for them and update each one. There is no logic change to test. The existing behaviour worth keeping covered is that a changed range updates the question's values and the spinner bounds, while an unchanged range leaves them alone.